The banner ad listener's callback names don't match what they do. A show is reported through `onAdClosed`, a click through `onAdShown`, and a close through `onAdSkipped`. Anyone wiring banner events gets them backwards. Each callback should be named for the event it reports, so banner integrations stay correct and easy to read.

Today `AdShowListener` declares `onAdShown`, `onAdClosed` and `onAdSkipped`, and the other platform-specific names are defaults that forward into them. `onAdShow` forwards to `onAdClosed`, `onAdClicked` and `onAdClick` to `onAdShown`, and `onAdClose` to `onAdSkipped`. In `BannerAd` the anonymous listener overrides `onAdClosed` to notify a show, send `MSG_SHOW` and record the item. It overrides `onAdShown` to notify a click and `onAdSkipped` to send `MSG_CLOSED`. So the behaviour works, but only through that crossed mapping.

I'm making `onAdShow` and `onAdClose` the abstract methods and dropping skip, since nothing needs it separately. `onAdClicked` comes from `AdEventListener`, and `onAdClick` forwards to it. I don't want to keep the old names as deprecated aliases, because that keeps the confusing mapping alive. That means every adapter calling the old names needs updating: the DSP, TT and MB banner adapters, and probably others that still need a look. A test should confirm that an impression sends `MSG_SHOW` and records the item, a click sends `MSG_CLICK`, and a dismiss sends `MSG_CLOSED`.